The schedule view's floating-action options builder is out of step with the shared helpers the rest of the details screen now uses. The details FAB use case already checks child-type restrictions through the nested UI schema map, and the schedule option data type has probably moved to a shorter, generic set of field names. The schedule builder still uses the old calling style and old field names, so it likely no longer compiles. It should build the same "add child" and "add record" options as before, using the current helpers and data shape.

Today the schedule FAB builder calls a standalone `isChildTypeRestricted` with named arguments: the full nested schema map, the app identification, and the parent and child record type ids. It then builds each `FabScheduleOptionData` with `iconDrawableResource`, `actionId`, `recordTypeId` and, for children, `parentRecordTypeId`. The sibling `ViewDetailsFabOptionsUseCase` now calls the restriction check as a member of `AppDataCache.uiSchemaNestedMap`, passing the app identification, the parent schema id and the child schema id in that order. So the schedule code should call the same receiver form. The option data constructor probably now takes `imageRes`, `type`, `typeId` and `parentTypeId` in place of the old names, and that needs confirming against the class itself.

I am making this a mechanical migration, not a redesign. The receiver form puts the map before the dot, so only the three ids remain as arguments. Because they are positional now, I have to keep the order exactly parent-then-child. Swapping `schema.id` and `childSchemaId` would still compile and would silently invert the check. The field mapping is one-to-one: the icon stays `R.drawable.ic_add`, the action value stays 2, and the top-level option still has no parent id while child options carry the parent's `schema.id`. The privilege condition around the restriction result stays exactly as it is. Any other callers of the old standalone function or the old constructor names also need a look.

A test should build options for a schema that has children. It should check that each child option carries its own title (or empty when the title is null), `ic_add`, type 2, the child id as `typeId` and the parent id as `parentTypeId`. It should also check that the top-level option has no parent id, and that the restriction check receives parent and child in the right order.